The check for whether a waypoint is the user's current location is currently a method call on the waypoint model. It should read as a plain property, so the model exposes that fact the same way it exposes its other data. The waypoint list must keep hiding and showing its rows exactly as it does today.

In the waypoint view holder, two conditions ask firstItem.isYourLocation() as a function. The first hides the card row, delete, add and round-trip icons for row 0 when there are exactly two items and the first one is the user's location. The second, for the visible row, hides delete, shows add depending on canModify, and shows the round-trip icon. Because the model is turning isYourLocation into a Kotlin property, both call sites must drop the parentheses. The conditions themselves, itemSize == 2 plus the bindingAdapterPosition == 0 check, stay exactly as they are.

Other callers of isYourLocation() elsewhere in the project probably need the same update, and that still needs a look. The property should compute the same value the function did, so nothing changes at runtime. A test should pin down that a two-item list with the user's location first hides row 0 and shows the round-trip icon on the destination row. It should also show that a list without the user's location first is unaffected.